In the scratch/drag word game, the letters the player assembles are checked against the wrong word. The success animation should fire when the spelled word matches the word currently being played, case-insensitively, once it reaches that word's length. Otherwise players spelling correctly get no "yay".

When a letter is dropped, the drag listener appends to `activity.hintText`, shows it in `wordLabel`, and judges the word once `hintText` reaches the target length. If it matches ignoring case, it plays the `yay_bounce` animation on `playYay`. Both the length test and the comparison currently read `activity.targetWord`. The activity now tracks the word in play as `currentWord`, so `targetWord` is probably stale or no longer set as each round advances. Judging against it breaks the length gate, the match, or both.

I'm pointing both checks at `activity.currentWord` so the gate and the comparison always use the same word. I'm keeping the rule that shorter input just waits. The rest of the activity still needs a look: `currentWord` has to be assigned before any drop, and other reads of `targetWord` may need the same switch. A test should spell the current word in mixed case and expect `playYay` visible, and expect nothing on a partial or wrong word.